The keep-screen-on check in the Robolectric start harness, and the matching assertion in PlayerScreenTest, masks the window flags against the bare number 128. A reader can't tell which flag is meant. The check should say it is testing the keep-screen-on flag, with no change in behaviour.

Right now Start prints a diagnostic line for the player_view. It includes keepScreenOn, worked out as (activity.getWindow().getAttributes().flags & 128) != 0. PlayerScreenTest asserts the same expression. The value 128 is Android's keep-screen-on window flag. That is only clear to someone who knows the constant by heart, and a typo in a magic number would go unnoticed. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and import android.view.WindowManager. I'd rather use the framework constant than declare a local named constant, because it is the real source of the value and needs no second copy.

Nothing else in the output changes. The printed label and format stay the same. I break the long concatenation onto its own line for readability. The PlayerScreenTest assertion should still pass unchanged. It already checks that the flag is set after launch, and the constant has the same value. The other magic number, 4871 in the systemUiVisibility check, is a separate cleanup and stays as is.